ViewSpinner has a public static raw-typed `getAnimators()` accessor that exposes the `animators` map only so the spin listener can drop finished entries. It widens the public surface and loses the generic type for no gain. Remove it, keeping spin tracking unchanged.

Right now `ViewSpinner` keeps a typed `WeakHashMap<View, ObjectAnimator>` called `animators`. Next to it sits `getAnimators()`, which hands back the same map as a raw `WeakHashMap`. Its doc comment says it is used by the anonymous `AnimatorListener` to remove the view on cancel or end. The anonymous class can already reach the static field directly, so the raw accessor adds nothing. Worse, calling `remove` through a raw type hides the generics and invites unchecked use elsewhere. Other classes in this codebase have the same kind of static forwarders, and they are being inlined along with this one.

I'll call `animators.remove(view)` directly in both `onAnimationCancel` and `onAnimationEnd`, then delete the accessor and its comment. Because `getAnimators()` is public, I still need to search the project for outside callers before deleting it. Behaviour should not change. A test should spin a view and then cancel it, and in a separate case let it end. Both should report not spinning and leave no map entry.